The APK download notification code in ApkDownLoadManager calls the notification builder through short, unclear method names (t0, K, H0, B0, h) rather than the standard builder API. This makes it hard to read and to maintain. The notification should be built through the normal, readable builder methods, with its behaviour unchanged.

When a download starts, the method sets up a RemoteViews layout with the app name, a "downloading" status and a cancel PendingIntent. It then configures the builder through calls whose meaning is unclear from their names alone. From how they are used, t0 takes a drawable resource (the small icon), K takes the views (the content), H0 takes the current time (the "when" timestamp), B0 takes the download-start string (the ticker), and h returns the Notification (build). I plan to replace them with setSmallIcon, setContent, setWhen, setTicker and build. Those are the documented NotificationCompat.Builder names and should resolve against the real support library.

The arguments and the chaining order stay as they are. So do the FLAG_AUTO_CANCEL assignment, the notifyId taken from the current time, and the mDownloadingTasks bookkeeping, so behaviour should not change. I still need to check which builder class `builder` is declared as. If its import points at a wrapper, I have to switch it to the proper NotificationCompat.Builder so these names compile. Other call sites in the project probably use the same odd names and need the same treatment. A test should confirm that the built notification carries icon_app as its small icon, the custom content view, the download_start ticker text and FLAG_AUTO_CANCEL.